The main screen's code is hard to follow. Parameters and locals carry names that say nothing: an offset called i, lists called data1 and list1, loop counters called i1, a keyword passed around as str. Several places call the rule DAO's getInstance and throw away the result, so it is unclear whether that call matters. One onDestroy comment talks about two banners when only one is released. I want the same behaviour with clearer names, no pointless calls and accurate comments, so the search and history code can be changed safely later.

Today MainActivity works, but reading it is slow. onOffsetChanged takes an int called i and passes it to searchView.setTranslationY. The history-delete handler rebuilds the suggestion list into data1 from list1, which it reads from ShareData under "history". The search paths, the startup tab setup and the clear menu action each call RegxDao.getInstance() as a bare statement and discard the result. The loops over the rules use i1. searchWithEngine and onEngineResult take the search keyword as str. The comment in onDestroy says "either banner", but the code checks and destroys only bannerAd.

The fix is mainly naming. onOffsetChanged's parameter becomes verticalOffset, which matches the comment above it about the app bar offset. The delete handler's lists become remaining and remainingHistory, since they hold what is left after the delete. The rule loops use a plain i. searchWithEngine and onEngineResult take keyword, which matches the name one search path's callback already uses and the name SearchFragment's constructor takes. I keep the logic exactly as it is. The history list is still rebuilt from storage rather than by removing one row, because the comment there documents that choice and changing it is a separate decision.

The bare getInstance calls need more care than the renames. Their return value is never used, so the only reason to keep them is a side effect that the following static calls depend on, such as RegxDao.queryRegxers or RegxDao.database. Before dropping them, I need to read getInstance and confirm that it does not open or assign the database that those static members read. If it does, the database has to be set up elsewhere before MainActivity's onCreate runs. The clear action is the easier case, because it already guards with RegxDao.database != null. queryRegxers in startup and in both search paths has no such guard, so that is where a hidden dependency would show up.

The same cleanup runs through the neighbouring code, and I keep it consistent. SiteSearcher and MyRegxEntity.setStatus also call getInstance as a bare statement and build StringBuilder strings they never use. RegxDao.queryRegxers calls its second parameter regxerName, but MainActivity passes a whole "WHERE status <> '0'" clause, so the name should say it is a where clause. In SiteSearcher, AppConfig.value is compared against the rule domain to decide on decryption, so it needs a name that says what it is. There, a local called type actually holds the size group and should be named size. In SearchFragment, the handler for the first menu branch is called handleMagnetAction, which probably should be named for the link type it serves. That fragment also has an "inital" misspelling and casts on its listener lambdas that add nothing.

The edge cases stay where they are. With no enabled rules, pendingSearchCount is 0 and the progress bar is hidden right away. Callbacks from an older search are still dropped by the generation check against searchGeneration. onEngineResult still counts down and hides the bar at zero or below, and adds a tab only when the list is non-empty. The offset translation stays inside its try/catch.

Because nothing should change in behaviour, a test should pin down the existing behaviour. Submitting a search should give one pending count per rule whose status is not '0'. A tab should appear only for a rule that returns items. The progress bar should hide once every callback has run, and immediately when there are no rules. Deleting a history entry should leave the suggestions equal to what storage holds. One more check matters because of the getInstance removal: a cold start, where nothing has touched RegxDao before onCreate, should still list one tab per enabled rule.